Navigation between screens relies on bare numbers passed to FragmentUtils.show, such as 11 for the shop detail screen. These codes are opaque, scattered across many fragments and easy to mistype. Navigation calls should refer to screens by readable, centrally defined names.

Right now CenterRestaurantsFragment reads the shop id from the hidden idShop TextView on item click and calls FragmentUtils.show(getActivity(), 11, shopID). The same literal 11 appears in the map, shops, filtered-shops, children-shops, news, news-detail and search fragments. Other magic numbers are in use too: 8, 9, 10, 12, 13 and 22. Nothing ties these numbers to the screens they open except the receiving code's interpretation, probably in MainActivity. I'll give each code a named constant on MainActivity, since that is where the ids are probably dispatched. Putting them in FragmentUtils would also work, but the activity is the place that owns the screens. Then I'll replace every literal caller with the name, FRAGMENT_SHOP here.

The values must not change, so each constant has to equal the old literal exactly. Otherwise navigation silently breaks. Any remaining literal callers in files I haven't touched still need a search. A simple test can pin down that each constant equals the number it replaces, for example FRAGMENT_SHOP equals 11.